The notebook activity no longer builds against the current account-manager, notebook-helper, fragment and component APIs that the rest of the app now uses. Its calls there fail to resolve or type-check. I want the activity to compile again and keep its behaviour. On finish it should still post the home event when a signed-in user has neither a notebook nor a linked notebook. The notebook fragment should get the account bundle and the pending intent before it is displayed. The workspace entry should still follow the WORKSPACES feature flag.

Right now `finish()` calls `hasNotebook(token)` with one argument and `hasLinkedNotebook(token, false)` with two. The helper's signatures are probably the other way round, so both calls are wrong. I'll pass `false` to `hasNotebook` and call `hasLinkedNotebook` with the token alone. The condition stays the same: a non-empty auth token, no notebook and no linked notebook. Only then does `sendHomeRxBusEvent()` fire before `super.finish()`. The nested-finish guard described in the comment above it still depends on the token check coming first.

In `onCreate`, `createNotebookFragment` is not the account manager's bundle method. Other screens now use `addAccountToBundle`, so I'll use that and keep wrapping the result with `DialogWindowUtil.toEvernoteFragment`. The fragment probably exposes the pending intent only through a setter, so property syntax doesn't resolve, and I'll call `setPendingIntent` directly. `attachFragment` doesn't fit how this base activity shows fragments. So I'll store the fragment in `mMainFragment` and call `showFragment`, keeping the ordering the comment asks for: `isFromGraph` is read, the "ex2" extra is set, and the intent is assigned before the fragment is shown.

`featuresComponent()` is nullable from Kotlin's point of view, which is why `isEnabled` doesn't type-check. I'll assert it with `!!`, because the screen already assumes the component exists. If it ever returns null, this now throws instead of quietly hiding the workspace row. I could have defaulted to GONE, but that would hide a wiring error.

A test should pin down three things. First, `finish()` posts the home event only when the token is non-empty and both helper checks return false. Second, the fragment holds the intent, with "ex2" matching `isFromGraph`, before it is shown. Third, the workspace row is VISIBLE or GONE according to the WORKSPACES feature for the account.